The Cronet config manager only hands out raw remote flags, so every caller has to know the exact key names and defaults for the QUIC, dynamic .so loading, OkHttp HTTPS upgrade, retry, and log-sampling switches. Callers need these settings as clear, typed queries that behave the same everywhere. The manager should also take its load-action type from the native Cronet request package and not from the old metrics package.

Right now `CronetConfigManager` offers `getFlag(key, default)`, which hands off to `getBooleanFlag` on `remoteConfig`. Callers have to repeat string keys such as "retry" or "dynamic_so" along with their defaults. That spreads the key names across the codebase and makes a typo easy to miss. I want one accessor per setting. QUIC has no key of its own: it just follows `isCronetEnabled()`. The dynamic-so, okhttp_https_upgrade and retry switches go through `getFlag`, each with a default of false. The log sample rate is out of 10000 and is an int, not a boolean, so `getFlag` can't serve it. It has to be read from `remoteConfig.extraConfig`.

For the sample rate, I copy `remoteConfig` into a local first, because the field may be swapped concurrently. I return 0 when the config is null, when its extra config is null, or when the key is missing. A value that isn't a number should also give 0, not throw, so I wrap the `getAsInt()` call in a try/catch. The `LoadAction` import moves to `CronetNativeRequest.LoadAction`, so any place that uses it in this file probably still needs a look. Tests should cover each of those 0 cases and one valid integer, and should check that the QUIC accessor tracks the Cronet switch.